RecipeLogEntry in the model package relies on a local SerializedName annotation and on local builder classes. Their fields are reached directly, as in `builder.result`, `builder.style` and `builder.buffer`. The class should use the standard Gson annotation and the Apache Commons Lang builders like the sibling model classes, without changing its equality, hashing or string output.

RecipeLogEntry has the same shape as RecipeHistoryItem: a date and a recipe id. Its equals feeds both fields to an EqualsBuilder and returns `builder.result`. Its hashCode appends date then recipeId and returns `builder.result`. Its toString writes recipeId then date through `builder.style.append(builder.buffer, ...)` on a ToStringBuilder built with null style. All of this leans on non-standard builder classes and the `annotation.SerializedName` import. The sibling classes are moving to Gson and commons-lang3, so this one should move with them.

I swap the imports and use the library accessors: `isEquals()`, `toHashCode()`, and the `append(fieldName, value)` overload of ToStringBuilder, which goes through the style for me. I keep the null style and buffer arguments in the constructor, so commons-lang3 falls back to its default style. The append order stays as it is. Field order in hashing and in toString affects output, so the hash and the recipeId-before-date rendering should keep their order. A test should pin down these cases: equal entries, entries with null in the same field, hash stability, and the toString field order. Other users of the old builders and annotation probably need the same migration, and the build needs Gson and commons-lang3 on the classpath.